The recommended-games code carries several names that say nothing or mislead. The dialog's list is a public static field called mLV1. The static that records which row owns the running download is named like a boolean, isDownGameIndex, though it holds an int position. Parameters and locals are named mLV1, s, load_url and convertView where they hold something else. Several findViewById results are cast needlessly. These names make the download/row logic hard to read and review. I want the naming cleaned up across the recommend dialog, adapter, data holder, model, update dialog, web view activity and tests, with no change in behaviour.

In the adapter, getView works out isDownRow from RecommendedData.isDownloading together with RecommendedData.isDownGameIndex == position. That decides whether the row that owns a running download hides its download button when it scrolls back into view. When the download button is clicked, the click records the position in isDownGameIndex. It then reaches the live row through getItemView(position, RecommendedDialog.mLV1), both at once and inside each m_Handler.post callback. getItemView takes its list as a parameter that is also called mLV1, so the static and the parameter share a name.

The trouble is in the names, not the behaviour. isDownGameIndex reads as a flag, yet it is an int that starts at -1. mLV1 is the dialog's only list, found with R.id.recListView, so the field can carry that same name. Inside getItemView, convertView suggests the recycled view passed into getView, but here it is the child fetched from the list with getChildAt. It is also odd that the method stores the tag in holderTemp just to return it.

I rename the static to recListView in RecommendedDialog and isDownGameIndex to downGameIndex in RecommendedData. The getItemView parameter becomes listView and its local becomes rowView, and the tag is returned directly. The method keeps its signature and its null return outside the range from getFirstVisiblePosition to getLastVisiblePosition. The mapping by position minus first visible stays the same. A lighter rename is possible, touching only the local parameter and leaving the public statics alone. I reject it, because the statics are the names readers meet most often, and keeping mLV1 public leaves the confusion in place.

Because the statics are public, every reference has to move with them. That covers the adapter's getView and the three posted runnables, plus RecommendedDialog.showDialog, which assigns the field and builds the adapter from recListView.getContext(). The Robolectric test resets and reads RecommendedDialog.mLV1, so it moves too. While I am in the test, its GameServer field s becomes server. In the same pass, load_url in RecModel becomes packageName, since it holds the package string. The onPageFinished parameter in CustomWebViewActivity becomes url. The redundant casts on findViewById go in UpdateDialog, CustomWebViewActivity and the test's dialogWeb. Any remaining reference to the old names elsewhere in the project still needs a search, since a missed one fails the build rather than misbehaving quietly.

No new test is needed. The existing RecommendTest already opens the list, waits for three children and clicks a row's download button while the server holds the file back. It then checks that the row shows its loading state, then returns to "d" with 100% and full progress once isDownloading clears. After the rename it should still pass unchanged except for the field names, and that is the check that nothing behavioural moved.